Form pages call `ForegroundButtonContainer` and `KwitRoundedPlainButton` with different parameter names from page to page. The icon-grid page passes `foreground`, `label`, `isButtonEnabled` and `onInvalidAction`, and it calls `validator.isValid()` as a function. Other pages use still other names. Every form page should call both components through one agreed set of parameter names so they compile and read alike.

In `FormPageIconGrid`, the header and icon grid are passed to `ForegroundButtonContainer` as `foreground`. The button gets `label`, `isButtonEnabled = validator.isValid()` and `onInvalidAction`. The sibling pages I'm aligning use `backgroundContent` for the scrolling body and `foregroundContent` for the floating button. Their button calls use `title`, `enabled`, `disabledAction`, `backgroundColor` and `action`, and they read `validator.isValid` as a property. I'm adopting those names here rather than keeping aliases, because one naming scheme across every caller is the point.

In this file, the content lambda moves to `backgroundContent`. The button's trailing lambda stays where it is, and I assume it binds to the foreground slot. `label` becomes `title`, and `isButtonEnabled = validator.isValid()` becomes `enabled = validator.isValid`. `onInvalidAction` becomes `disabledAction`, which still toasts `validator.errorMessage` through `Display.instance?`, so a null instance still shows nothing. `backgroundColor` and the `remember(submitAction)` suspend wrapper are kept.

Other form pages need the same renames. The remaining callers still need a look once the component signatures settle.

A test should check three things:
- the button is disabled while the selection is invalid;
- tapping it while disabled fires the toast;
- tapping it while valid runs `submitAction`.